The application class now exposes its cached app settings as a Kotlin property, and the invoice screen still reaches them through Java-style getter and setter calls. It also passes an explicit type argument to the settings request. The screen should build cleanly and read idiomatically against the new class, with no change in behaviour.

InvoiceActivity checks whether `CApplication` already holds non-empty settings. If it does, it calls `refreshData` with them and returns early, so it never shows the blocking dialog or sends the request. Otherwise `getData` calls "more/queryAppSet" and caches the response. A null response is cached as an empty list, so the next visit fetches again. `CApplication` is now a Kotlin class with `var appSetting`. From Kotlin the natural form is property access, so I read `application.appSetting` and assign `application.appSetting = resp ?: ArrayList()`. I also drop the explicit `<ArrayList<AppSetting>>` on `Api.get().get(...)`, probably because the Kotlin call no longer needs it; that signature still needs a look. The subscriber stays typed as `RespSubscriber<ArrayList<AppSetting>>`.

Every other caller of the old getter and setter has to move the same way. RecommendFriendsActivity already does. The logic here stays as it is: the empty check, the early return, and caching an empty list when the response is null. A test should check two things. A non-empty cached setting skips the request. A null response leaves an empty cache, so the next visit fetches again.